On the photo screen, the camera-permission flow is hard to follow and partly incomplete. If the user refuses camera access, nothing tells them why the camera is needed or gives them a way to try again. The pinch-to-zoom and location-hint behaviour hide behind helpers whose purpose is unclear. The handler should be readable and complete. A refusal should bring up an explanation that the camera is used to take photos, and confirming it should ask for the permission again. Pinching should scale the current zoom. The location hint should disappear after five seconds.

Right now `CameraPermissionHandler` implements `PermissionCallback` and an interface with the unclear name `s_2`. Its `a()` hides `PermissionTip` and calls `fragment.requestCameraPermission()`. In `onGranted()` it binds the preview and builds a `ScaleGestureDetector` around an opaque `g_2(fragment, 1)` listener. It installs `PreviewTouchListener` and observes `viewModel.state` with `TakePhotoObserver(fragment, 1)`. When location permission is missing, it shows `locationText` and posts an `a_2(this, 16)` runnable 5000 ms later. Nothing in this class handles a refusal, so a user who denies camera access gets no explanation.

The surrounding code is moving to blankj's `PermissionUtils.SimpleCallback` and a `RationaleCallback` whose dialog is reached through `ListState.getDialog()`. `GalleryPermissionHandler` is switching to the same types, and `PreviewLoadObserver` to `PermissionUtils.SimpleCallback`. I'll make this handler match. `onRationaleConfirmed()` replaces `a()`: it dismisses the dialog and asks again through `requestCameraPermission()`. A new `onDenied()` calls `showRationale` with the fragment's activity, the message "摄像头权限：用于拍摄照片。请同意权限申请！" and `this`, so the confirm loops back into a fresh request. I could keep `PermissionTip`, but two rationale mechanisms in sibling handlers would drift apart. The gallery handler's `onDenied()` stays empty, so only the camera refusal prompts.

For zoom I'll write the listener inline as a `SimpleOnScaleGestureListener`. It reads the camera's current `ZoomState` and sets the zoom ratio to that ratio times the gesture's scale factor, so the behaviour is visible where it is wired. The hint's follow-up becomes a lambda that sets `locationText` to GONE after 5000 ms. The detector itself does nothing new; it stays plain. The touch listener becomes `FocusTouchListener`, which probably needs its own look to confirm it still forwards pinch events to the detector. The observer now watches `viewModel.stickerDismissTime`. That field and what `TakePhotoObserver` case 1 does with it still need checking in the fragment and view model.

There are edge cases. `getZoomState().getValue()` may probably be null before the camera has published state, and `fragment.camera` must be set before any pinch arrives. Since the listener is created right after binding, that is likely fine, but a null guard is cheap. CameraX probably rejects ratios outside the supported range with a failed future rather than clamping, so runaway pinches might just be ignored. The delayed hide can run after the view is gone; it only toggles visibility on a held reference. Repeated refusals will keep reshowing the rationale, which is intended.

Tests should check several things. A denial shows the rationale with that exact text and this handler as callback. Confirming dismisses the dialog and calls `requestCameraPermission()` once. A scale factor of 2 on a current ratio of 1.5 requests 3.0. Without location permission the hint is visible and then gone after 5000 ms. With the permission, the hint is never shown.